When a customer types a note for a menu item (for example "Tanpa seledri") and then changes the quantity again, the note is lost from the cart. The saved cart line should keep whatever note the item's note field holds. That way the note still appears on the order confirmation screen.

In MenuAdapter, the quantity stepper's change handler builds a fresh transaksiProduk and saves it. Along with the quantity, tenant and transaction fields, it always calls setNote(""). The text watcher on et_catatan saves a typed note separately. Any step after typing therefore overwrites that note with a blank one. The handler has the row's viewHolder, so I will take the note from viewHolder.et_catatan's current text instead of the empty string. An alternative is to read the stored product back and copy its note, but the field is what the user sees, and the watcher keeps the two in step. An empty field still yields "", so a first step on a fresh row behaves as it does now.

MenuActivity has the same stepper logic with setNote(""), and it needs the same change using holder.et_catatan. The tests should type a note, step again, and check that the quantity rises while getNote still returns the typed text. A test should also check that the confirmation screen shows "catatan : Tanpa seledri".